The hold bottom sheets (hold actions, add hold, duration, schedule) misbehave when the system re-creates them after a rotation or a process restore. The re-created sheets cannot reach their caller. Such a sheet should close quietly instead of crashing or staying open while doing nothing.

Each sheet, such as HoldActionsDialogV2, takes its data and callbacks through its constructor: the SEHold and the removeHoldClicked lambda. When the fragment manager restores a DialogFragment, it builds it again through a no-argument constructor. These classes have none, so the restore probably fails outright. Even if it succeeded, the callbacks from the original caller are gone. Making the sheets rebuild their state from arguments would not fix this, because the lambdas cannot be saved in a bundle. Routing the results through a shared result channel would mean rewiring every caller.

The smaller fix has two parts. First, give every constructor parameter a default, such as an empty SEHold and no-op lambdas, so the framework can create the fragment. Second, in onCreate, dismiss whenever savedInstanceState is not null. A fresh show passes null, so normal use is unchanged. The same edit goes into AddHoldDialogV2, HoldDurationDialogV2 and ScheduleHoldDialogV2. A test should rotate with each sheet open and check that no crash occurs, that the sheet is gone afterwards, and that a freshly shown sheet still opens.